The modification-history endpoint used in the rebuild-index flow handles bad requests poorly. If a request arrives with no Content-Type header, it is not rejected as unacceptable the way a wrong content type is. If the body is not valid JSON, or its top level is not an object, the client gets back nothing useful, and the cause only reaches standard output. Clients need a clear status and message instead: 406 for a missing content type, 400 for an unusable body, and 500 for other failures.

Right now the servlet calls `request.getContentType()` and then `startsWith("application/json")` on the result without a null check. With no header, that throws. The generic `catch (Exception ex)` only does a `System.out.println`, and execution then falls through to `out.print(strJSONResult)`. The existing comments already say so: the catch only logs, and processing continues. The same path runs when `jsonParser.parse` throws on malformed input, or when the cast to `LinkedHashMap` fails because the top level is an array or a scalar. In every case the caller gets whatever `strJSONResult` held before, with no error status.

For the missing header, the simplest fix is a null guard on the existing check. A null content type then takes the same `sendError(SC_NOT_ACCEPTABLE, ...)` branch, with the same 406 message, as a wrong one. For body problems I want the client told what went wrong, so in the catch I tell them apart. A `ParseException` from json-simple, which I need to import, or a `ClassCastException` from the cast means the request body was bad, so the response gets 400 and a "JETL - Invalid Request Body - 400 - Bad Request" message. Anything else, such as a DAO or connection failure, gets 500 with an internal-error message. I set `strJSONResult` so the existing `out.print` at the end writes the body, and the catch keeps its println. Splitting out a ClassCastException this way is coarse, because one thrown later inside the DAO would also come back as 400. That risk is worth a look, but it is acceptable for now.

Tests should cover four cases. A request with no Content-Type should get 406. A malformed JSON body and a top-level JSON array should each get 400 with the bad-request message. A forced DAO failure should get 500.